In the boutique course list, tapping like or unlike sends a request. When the response comes back, the adapter finds the item to update by the row's current layout position. If the list scrolls, refreshes or reorders while the request is in flight, that position can point at a different course, or at no course. The wrong course then gets its like state and count changed, and a recycled row can show another item's icon or count. The like result should always apply to the course that was tapped. A row's icon and count should change only while that row still shows that course.

Today the success callback calls updateLikeIcon on the view holder right away. It then looks the item up again with getItemData(viewHolder.getLayoutPosition()), changes its isLike and likeCount, and writes the count into tvLikeCount. The comment says this re-lookup exists in case the row moved, but it does the opposite of what we need. The holder may have been recycled to bind another course, so the lookup hands back the wrong DataBean, or a bad position if the holder is detached. The failure path has the same issue. It resets the icon from currentItemData but does it on whatever the holder now shows.

The closure already captures currentItemData, the bean that was clicked, so I'll change the data on that object directly. That keeps the model right whatever happens to the views. The UI is the only part that depends on the holder. I'll use getAdapterPosition() rather than getLayoutPosition(), because it reflects pending adapter changes and returns RecyclerView.NO_POSITION when the holder is no longer bound. I touch the icon and count text only if the position is valid and getItemData at that position is the very same object, compared by reference, as the clicked bean. If the row has moved or been recycled, the next bind should show the updated data from the bean. That relies on onBindViewHolder reading isLike and likeCount from it, which I should confirm. The failure path gets the same guard. The data there is still untouched.

Tests should cover four cases: a response after the holder rebinds to another item leaves that row alone but still updates the original bean; a response with an unchanged row updates both the icon and the count; a detached holder causes no crash; and a failure after recycling leaves the other row's icon unchanged.